The guild push handlers, including the one that reports the result of a guild announcement update, still log through the old Log2 class. They should use the engine's Logger, with debug-gated messages respecting its debug-enabled check. That gives one consistent logging API across the client.

Right now PushHandle1506 imports Log2. It gates its recent-message and log output on Log2.isEnabled() and calls Log2.log with the resp.type text. When the player is not in game it warns through Log2.warn. Other handlers in this package mix gates, some using isEnabled() and others isDebug() with Log2.debug. So handlers decide differently whether diagnostic output appears.

I'm moving this handler to Logger. The verbose block will sit behind Logger.isDebugEnabled(), and the log and warn calls will go through Logger. The message text, the logTag, and the isInGame branch that calls updateAnnouncementResult stay as they are. One edge case: addRecentMessage is inside the gate, so whether it runs now depends on the debug flag. That flag's default still needs a look. The same swap applies to the sibling handlers 1501–1518, plus any other Log2 users. A test should check that the warning fires when not in game. It should also check that recent messages are recorded only when debug is enabled.